The database access class spells out table names, column names and full SQL statements as string literals inside each method. The same "sorts like" and "is_support_select=1" queries are repeated in several places. Column names such as "isfinish", "is_attention", "id", "flow_time" and "name" are typed by hand again and again. A rename or typo in one copy quietly breaks one lookup and leaves the others working. I want each table's name, columns and queries defined once, next to the model they describe, with every database call using that single definition. Query results and return values must stay exactly as they are today.

Every method here opens the database and passes raw strings to `delete`, `update`, `insert` or `rawQuery`. These cover three groups of tables. "express_firm_info" holds companies, "second_address" and "first_address" hold cities and provinces, and "express_flow" holds tracked expresses. Several statements are exact duplicates. "select * from express_firm_info where sorts like ? " appears in both `checkCompanySortExsitBySort` and the plain sort-list method. The `is_support_select=1 and sorts like ?` variant also appears twice. "select * from second_address where provinceid = ? " is used by two city methods. Column names like "isfinish", "is_attention", "id" and "flow_time" are scattered through ContentValues puts and cursor lookups.

The underlying problem is that the schema has no single source of truth in code. The model classes `Company`, `City`, `Province` and `Express` already build themselves from a cursor and produce ContentValues. That makes them the natural owners of their table name, column names and canned queries. I plan to give each one a `TBNAME` and a nested `Columns` holder, and have this class reference those. I could instead collect everything in `DbConstant`, which already holds `FULL_DB_PATH`. But that would separate the SQL from the model that reads the resulting cursors. Keeping them together means a column rename happens in one class. The network parsing code is moving its JSON keys into named constants in the same spirit, so this keeps the two layers consistent.

The main risk is subtle drift in the SQL text. Two name queries look alike but differ. The one behind the LIKE-name existence check selects only `firm_name` and has no `is_support_select` filter. The keyword lookup selects everything and does require `is_support_select=1`. These have to stay two separate constants, `QUERY_COMPANYNAME_BY_LIKE_NAME_SQL` and `QUERY_COMPANY_BY_LIKE_NAME_SQL`, not be merged. Likewise, the delete clause must keep `is_support_select!=1`, so queryable companies are still never removed. The finished-express queries come in descending and ascending forms. The ascending one drives the trimming logic that drops the oldest rows past `SettingHelper.DATA_SLOT_DELETE_POINT`, so it needs its own constant. The unfinished and attention queries rely on `!= 1`, which leaves out NULL rows, and that wording must be kept.

I am keeping the "%"+value+"%" wrapping at the call sites. The constants hold only the statement with its placeholder, so the bound arguments are unchanged. I am leaving the short "id=?" selections on the express update, delete and flag-update calls as they are for now. Only their table name and the ContentValues keys move to `Express.TBNAME`, `Express.Columns.ISFINISH` and `Express.Columns.ISATTENTION`. Cursor lookups through `getColumnIndexOrThrow` and `DbUtils.getStringByColumnName` switch to `Express.Columns.ID`, `Express.Columns.FLOWTIME` and `City.Columns.CITYNAME`. Each must resolve to exactly "id", "flow_time" and "name", or those calls will throw or return nothing.

All of this depends on the model classes actually declaring these constants with the right values. I still need to look at `Company`, `City`, `Province` and `Express` to add or confirm `TBNAME`, the `Columns` names and each query string. I should also check whether their cursor constructors and `getContentValue` can use the same column constants, so the model side doesn't keep its own literals.

A test should pin each constant to the exact SQL it replaces, including table name, WHERE conditions and ORDER BY direction. Against a small fixture database, it should also check several behaviours. A company with `is_support_select = 1` is not deleted. The LIKE-name check matches companies regardless of the select flag. Unfinished and attention lists exclude NULL `isfinish` rows and come back newest first. The trimming pass removes only the oldest finished rows beyond the delete point.